The delete flow in the image preview screen keeps its progress dialog in a holder class with an unclear name, `nk.v_2`, and a single field called `b`. Readers can't tell what the type is or what it holds. The code should use the standard Kotlin mutable reference holder instead, matching the delete coroutine that reads the same holder, so the handoff is clear and consistent.

In the default branch of ImagePreviewLambda, the code creates a `v_2`, builds a ProgressDialogHelper from the activity context and a message string, stores the helper in the holder's `b` field, calls show(), and then starts deletion in a new IO scope. ImagePreviewDeleteCoroutine later casts that same field back to ProgressDialogHelper to dismiss the dialog. `v_2` looks like a plain object ref with a one-letter field, and kotlin.jvm.internal.Ref.ObjectRef with its `element` field has the same shape. So I'll switch the import and the local's type to ObjectRef and write to `element`. I'm keeping the holder itself and not passing the helper directly, because the coroutine constructor takes a holder. Changing that constructor would be a larger change than this one needs.

The producer and the consumer have to move together. ImagePreviewDeleteCoroutine's constructor and its `progressHolder` field need to take ObjectRef, and its read has to use `element`. The result flag moves from `r_2` to BooleanRef in the same way. VideoPlayerLambda and its coroutine follow the same pattern, and other users of `v_2` probably need a check too. Behaviour should not change: the helper is still stored before show(), and the coroutine still dismisses a non-null dialog on both branches. A test should confirm that after deletion finishes, the dialog shown at start gets dismissed.